The selection screen that opens from the home tiles keeps its mode in a field called isReassess. The field is an int, and FragmentHome passes it values 0 to 3. Those values cover learning outcome, reassessment, and two kinds of report, so the name suggests a yes/no reassessment flag that the field is not. Anyone reading the title logic, the LO fetch, or the navigation branches has to look up what the numbers mean. The field should be renamed to say what it holds, and behaviour should stay exactly as it is. This is part of a wider cleanup of misleading or sloppy names across the app.

In SelectFilterActivity, GetExtras reads the integer stored under Config.extra_reassess into the field isReassess. That field then drives three places. The first is the toolbar title: learning_outcome for 0, reassessment for 1, report_1_info for 2 and report_2_info for 3. The second is the LO request. Mode 0 sends the plain subject code. Modes 1, 2 and 3 send the code with a random prefix joined by an underscore. The third is the submit branch. Modes 0 and 1 call studentListIntent, with the boolean set to false and true respectively. Mode 2 calls reportByGradeIntent and mode 3 calls historyIntent.

The problem is the name. isReassess reads like a boolean, but the field is a four-way selector. It gets worse because studentListIntent in BaseActivity really does take a boolean parameter also called isReassess. In the submit branch the int field and the boolean argument sit side by side under the same name, even though they mean different things.

I'm renaming the field to filterMode. The sender in FragmentBase.studentFilterIntent gets the same treatment, so its reAssess parameter and its doc comment become filterMode too. I'm deliberately not changing the extra key. Config.extra_reassess stays as the key on both sides, so sender and receiver still agree and nothing changes at runtime. Renaming the constant would reach other intents that use it. studentListIntent, for example, puts a real boolean under that same key for StudentListActivity, so a rename there is its own decision.

I'm also not replacing the magic numbers 0 to 3 with named constants or an enum in this pass. That would be the natural next step, but it would touch FragmentHome's tile handlers and turn a pure rename into a behavioural refactor. The boolean isReassess parameter of studentListIntent keeps its name, because for that method it is accurate.

The same sweep fixes other misleading or sloppy names:
- FragmentHome's SedData becomes SetData.
- In BaseActivity, SavePref's capitalised Login parameter becomes login, and betaIntent in uriIntent becomes viewIntent.
- studentListIntent's pb and pbId parameters become loName and loId, and its doc comment is updated to match.
- startIntent's TargetActivity becomes targetActivity.
- MainActivity's text becomes list.
- FragmentPassword's arg0 and arg1 become dialogInterface and i.

All of these are local renames with no change in behaviour. I still need to check that nothing else in the project refers to SedData or to the old field name through reflection or a subclass. SelectFilterActivity's fields are protected, so a subclass could use isReassess, and a compile will catch that.

There is nothing new to test for the rename itself, but a regression check should hold the mapping in place. Launching SelectFilterActivity with each extra value from 0 to 3 should still give the same title. Mode 0 should still send the bare subject code, and modes 1 to 3 should still send the prefixed one. On submit, mode 0 should open the student list with the boolean false, mode 1 with true, mode 2 should open report-by-grade and mode 3 should open history. If no extra is present, the default from GetIntegerExtra should give the same result as before, since neither the read nor the branches change.